The pass-code and change-PIN screens each carry their own copy of the same if/else chain that turns a server reply or connection error marker into the text of the alert. The copies can drift apart. The mapping should live in one shared place, so both screens always show identical messages and future fixes land once.

In GetPassCodeActivity's post-execute handler, the code first dismisses the progress dialog and computes success from a "Success|" prefix. It then builds the message inline. A null result or "Exception" gives the generic exception text. "NoInterNet", "IOException" and "ENDUP" each get their own text, all matched case-insensitively. A success or "Fail|" reply shows whatever follows the first '|'. Anything else falls back to the request-time-out text. ChangePIN has the identical chain. I'll move it into a static helper on Utilities that takes the raw result and returns the text. That class already holds shared helpers, and it is a more natural home than a base activity.

The helper can't see the local success flag, so it has to test the "Success|" prefix directly. That check must stay equivalent to the flag. The null check still has to come first, before any method is called on result. The success flag itself stays in each screen, probably because the dialog's Ok handler uses it. A test should feed in null, each marker in mixed case, "Success|x", "Fail|y" and an unknown string, and expect the same texts as before.